On the stock and odd-lot order pages, tapping the price + or − does not step the price when it already sits on the tick grid. For example, 585 stays 585. Each tap should move the price one tick of its band: 585 to 586, and 446 to 446.5 in the odd-lot book.

In TickInfo, fitsTickUp and fitsTickDown both return onGrid, which is true when the price lies in the band and divides evenly by the tick. adjustPriceToTick in StockOrderForm only moves the price when the fits check fails. So an on-grid price like 585 "fits" and never takes its step, and only off-grid prices get snapped. I'm redefining the checks so that they answer "does this price take no tick in this direction". fitsTickUp becomes isUpperLimit, the band's top, where one more tick belongs to the next band. fitsTickDown becomes isLowerLimit. Any other price then steps: a full tick when on grid, floored-plus-tick when off grid. I'm dropping onGrid rather than adding a second predicate. The form also keys the direction on tradeSide, so it has to read priceDirection, 1 for onIncrement and 2 for onDecrement.

The band edges need care. At the exact top or bottom, the step that crosses into the neighbouring band is probably handled elsewhere, and that still needs a look. Tests should drive the +/- by real touches and pin the results: 585 up to 586, then down twice to 584; odd-lot 446 up to 446.5, then down twice to 445.5. The quantity buttons should land on 2 after two adds and one decrement.